The procedure classes are full of redundant casts on values that already have the right type. Examples are `(int) 1` passed to an int parameter, `(double)` on an int result stored in a double, and `-(double) 0.5` where `-0.5` means the same thing. This noise makes the random-roll and drop logic harder to read and review. The casts should go everywhere they are pointless. Drop counts, roll ranges, XP amounts and particle offsets must behave exactly as they do today.

In the bismuth player-break procedure, `int` literals already passed where int is expected get a `(int)` cast anyway. The experience orb is created with `(int) 1`, and the Fortune branches call `Mth.m_216271_` with `(int) 1, (int) 2`, `(int) 1, (int) 3` and `(int) 1, (int) 4`. The casts on int literals change nothing. Removing them leaves the same ranges: 1 drop without Fortune, then 1–2, 1–3 and 1–4 at levels 1, 2 and 3, plus the 0.4 chance of one XP orb. The other procedures have the same pattern: `(double)` widening an int into a double field, `(int)` on an int return value, `(int) 9` in a loop bound. I am removing them all.

The alternative is to leave the generated style alone. But it hides the numbers that matter. The comments already spell out bounds like "1 in 30", and that text is easier to check against bare literals. I have to keep the casts that do carry meaning. The `(int) (drops)` loop bound stays for now, because `drops` probably isn't an int and the cast truncates it. Where a widening is dropped, I need to confirm the target really is double, so that implicit conversion still happens. A `-(double) 0.5` becoming `-0.5` is identical. Tests should pin the drop counts per Fortune level and the XP-orb value. A straight compile plus behavioural check that those ranges are unchanged is enough.